Several Robolectric test classes each carry their own private copy of two helpers. One walks the fragment tree to find a fragment of a given type. The other finds the row in Home's Organize list that shows a named team. The copies differ slightly, and one test even imports the fragment finder statically from another test class. I want these helpers defined once and shared by every test, so they stop drifting apart and a new test gets them for free.

Today the shared test base class offers sign-in and wait helpers but nothing for fragments. As a result, MyTeamActivityTest, ScheduleTestBase and RosterTabTestBase each define an identical generic `find(FragmentManager, Class<T>)`. It checks each fragment with `isInstance`, then recurses into the fragment's child manager. ReceiptActivityTest has its own non-generic `organizations` walker instead. MyTeamActivityTest's `row` and ReceiptActivityTest's `teamRow` are the same code apart from the fragment lookup: both measure and lay out the RecyclerView at 0,0,1000,4000 and match on the `R.id.name` TextView. The clubHouse test reaches into MyTeamActivityTest for `find` through a static import, which couples two unrelated test classes.

Every one of these tests already extends AppTestBase, so that is the natural home. I'll make both helpers `protected static` there, keep the generic `find`, and name the row helper `teamRow`. `find` is protected rather than public: the cross-class import goes away, and subclasses simply inherit the method. `teamRow` has to keep returning null when the fragment or its view is missing. Callers poll it inside `waitFor` until the team shows up, so a null is an expected answer and must not throw. The forced layout stays in, because without it the RecyclerView has no children in Robolectric.

Beyond the base class, I need to delete the duplicates and their now-unused imports in each test. The clubHouse test's static import of `find` also goes, since it will inherit the method. MyTeamActivityTest's callers switch from `row` to `teamRow`. No new test is needed: the existing tests that open a team from Home, and the schedule and roster tests, already exercise both helpers and must keep passing unchanged.